In AdsInitializer, the local that holds the background-init flag is called booleanValue. That name says nothing about what the value means, so the choice between background, executor and synchronous initialization is hard to follow. It should be renamed to state its meaning, with no change in behaviour.

At present the code reads InitFlags.backgroundInit into a local named booleanValue. It then tests that local together with the Flags.backgroundInitEnabled flag read through FlagRegistry. When both are true, initialization goes to AdExecutors.background. If not, the code checks executorInit with the same flag. Otherwise initialization runs synchronously. The comment above the branch already explains these paths, but the condition itself reads as "booleanValue && ...", which hides the fact that it is the background-init setting. Renaming the local to backgroundInit makes the condition match the comment.

This is a pure rename. I am keeping the existing unboxing and the order of evaluation. I am not folding the flag reads into a helper or inlining the get() call, because either of those would go beyond a naming fix. The local is used in one place, and the rename does not clash with the field InitFlags.backgroundInit because that field is always accessed qualified. There is no behaviour to test beyond confirming that the branches still select the same executor.